The chart views clutter their drawing code with casts that do nothing, such as casting `y` to float when `Canvas.drawText` already accepts it as is. The noise makes the coordinate arithmetic harder to read and raises redundant-cast warnings. Clean this up without changing anything that gets drawn.

In the legend loop of InvestDnaView's onDraw, both `drawText` calls pass `(float) y`: one for the type label and one for the proportion percentage. The same `y` is already passed straight to `drawCircle` as `y - dotRadius` with no cast, so the cast adds nothing. `y` is probably already a float, or at least a type that widens to float on its own. I drop the cast in both calls. The x expressions (`diameter + labelOffset + dotRadius * 2 + textPadding` and `valueStart`) stay as they are, so the text lands exactly where it does now.

This belongs to a wider sweep. The same kind of useless casts go elsewhere: `(int)` on literals and int expressions in ChangeStockView, `(float)` on operands that are already float, and element casts on lists that are probably already typed in KlineDataCallback. I keep the operand casts that really pick float division, like `(float) chartHeight / 3`. There is nothing new to test. The build has to compile cleanly without the casts, and the legend text and dots have to render in the same positions as before.